The touch listeners and the custom video and music views keep the id of the library cell a playing slot came from in fields called seekPosition2 and seekPosition. Those names read like playback offsets, so code that looks up the cell to resume is easy to misread, and comments are needed to explain it. The constructor parameters are also misspelled "acivity". The field should carry a name that says what it holds, the same on both view types, with behaviour unchanged.

Right now playInFreeSlot in CellTouchListener takes the first free slot among four, marks it busy and pauses the cell. It then writes the cell's view id into activeVideo.seekPosition2. Later, VideoTouchListener.retireVideoView reads that value back with findViewById to find the cell to resume. The music path does the same through CustomMusicView.seekPosition, set in TrackTouchListener. Neither field ever holds a seek position. Only the comments stop a reader from treating it as a time.

I'll rename the field to sourceViewId on both CustomVideoView and CustomMusicView rather than keep two names for one idea. Then every writer and reader has to follow: CellTouchListener, TrackTouchListener, VideoTouchListener, MusicTouchListener, and the gesture tests that assert on the field. Any other users of the old names probably also need updating and still need a search. While I'm in CellTouchListener, I'll drop the local alias act in playInFreeSlot and use activity directly, and fix the acivity parameter spelling in all three listener constructors. I'll also rename videoController1 to videoController in the retire methods, and mediaPlayer1 to sourcePlayer in the music one.

None of this should change behaviour. The slot order, the busy flags, pausing the cell and starting the slot all stay the same. The tests should keep pinning that after a touch, playingVideo1.sourceViewId equals R.id.videoView1 and playingMusic1.sourceViewId equals R.id.music2, alongside the existing busy, visibility and playing checks.